When the time-zone view model is obtained during refresh, the creation extras come from an unrelated project type, OnPause, or a project placeholder, rather than from the lifecycle library's own notion of default creation extras. Owners that supply default extras through the standard lifecycle interface get ignored. The lookup should honour any owner that supplies default extras and otherwise pass empty extras.

Right now the code picks extras by checking whether the owner is an OnPause and, if so, calls getRenderTarget(); otherwise it falls back to CreateTypedArray.INSTANCE. It then hands them to ViewModels.backgroundElement along with GetTimeZone.class, the owner and the provider. That ties extras to a project-specific type, so an owner that exposes default creation extras through the standard lifecycle contract is treated as if it had none.

I'll switch the check to androidx.lifecycle.HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras(), falling back to CreationExtras.Empty.INSTANCE. Since the value is now a library type, I type the local as Object, and the lookup moves to Launcher.backgroundElement, whose signature I still need to confirm accepts it. endGroup(false) and the cast to GetTimeZone stay as they are. A test should check that an owner implementing the factory interface has its extras passed through, and that any other owner gets the empty instance.